The search screen wires its input box to listener classes with unclear names, w2_2 and c3_2, placed under androidx.appcompat.widget. That package belongs to the support library, not to our search feature. The search wiring should use clearly named listener types from the app's own search package, so anyone reading it can see what handles text changes and editor actions.

Right now SearchActivity attaches a text watcher built as w2_2(2, this) and an editor-action listener built as c3_2(this, 1) to searchInput. Both are imported from androidx.appcompat.widget, and nothing in their names says what they do. MainViewModel uses the same w2_2 with mode 1, plus r0_2 imported from androidx.recyclerview.widget as a result callback. So w2_2 is shared by two screens. I'll move them to app-owned names: SearchTextWatcher and SearchEditorActionListener under app.search, and ResultConsumer under app.util. Then I'll update both call sites rather than adding aliases, so the unclear names disappear.

The integer arguments need to stay exactly the same. The watcher picks its behaviour from the mode, 2 here and 1 in the view model, and the editor listener takes 1. I still need to confirm that the relocated classes keep the same dispatch on those values, and to check for any other users of the old names. For testing, I'll check that typing in the search box still filters the list. Pressing the keyboard's search action should still run the search, the same way it does now.